TimeoutTask launches its reset coroutine through its own separate block wrapper, apart from the shared launch helper in Launcher. The timer reset should run through that shared launch path, so coroutine launches behave the same way everywhere.

TimeoutTask builds a job by handing the scope, the main dispatcher and a `CoroutineBlock` wrapping `resetAction` to the launch helper. The result goes into `jobRef.element`. Launcher already has an equivalent wrapper, `LaunchBlock`. It runs the block once and prints any failure instead of propagating it. I want TimeoutTask to use that single wrapper rather than keep a parallel one in `app.net.client`. Right now `LaunchBlock` and its constructor are package-private, so TimeoutTask can't reach them. I'll make both public instead of moving or copying the class.

The swap in TimeoutTask is mechanical: change the import to `app.net.Launcher`, and construct `Launcher.LaunchBlock(resetAction, null)` with the same launch arguments. One thing to check is whether `LaunchBlock` handles errors the same way `CoroutineBlock` did, because a reset failure would now be printed rather than thrown. I also still need to check whether anything else uses `CoroutineBlock` before removing it. A test should confirm the reset still runs, that `jobRef` holds the launched job, and that a throwing reset action doesn't crash the task.